The switching view models can't be unit-tested properly: tests need to reach the repositories and some internal helpers that are hidden today. Also, the shared full-screen error handler is called with inconsistent argument names (`e`, `exception`, `error`), so those call sites need to match its current parameter name.

Right now CreditCheckStatusViewModel keeps lineInfoRepository and paymentInfoRepository as private constructor properties. A test in the same module can't stub or inspect them through the view model. Several sibling view models have the same problem, and some of them also need internal helpers like fetchDiscountEligibility. I'll widen these properties to internal rather than public. That way tests in the module can reach them while other modules still can't, and the classes' shape stays the same. The other choice would be new test-only accessors or constructor overloads, but those add surface that production code never uses.

Separately, the catch block on the cart-id flow calls onFullScreenErrorPage with the named argument e. Other view models pass exception or error. I'll switch every call to throwable, which is probably the parameter's current name in BaseViewModel. That still needs a check, along with any call sites in files I haven't opened. Tests should make sure an error in that flow still reaches the full-screen error page and that loading is cleared afterwards.